The student selector no longer fits the rest of the app. It reads and writes its question history, session statistics and student fields through names that the storage layer, the `SessionStats` record and the `Student` model no longer use, so it falls out of step with the other callers that already work against the current APIs. The selector should keep behaving exactly as it does now, with the same weighting and the same first-use seeding of the history. It should do this through the storage, stats and student interfaces the rest of the code base uses today.

Today `selectStudents` gets a `KeyValueStore` from `EncryptionManager.getPreferences`. It seeds an empty `QuestionHistory` under "wouldyou_history" when `contains` reports the key missing. It then builds a gender ratio from four `SessionStats` counters and scores each student. That score uses a random or unit weight, a truncated ratio term for the gender, a bonus when `getPreviousSelection()` is non-null, and +1000 when `eliminatePrevious` is set and the student was previously selected. `loadOrCreateStats` zeroes the same four counters on a fresh row. Every one of these touch points uses names the surrounding code has moved away from. The student loader, for example, now checks its cache with `getPrivateFileStorage(...).exists(...)`.

The fix is a straight rename to the current vocabulary, with no change in logic. Storage goes through `getPrivateFileStorage`, with `exists` and `writeFile` in place of `contains` and `putString`, keeping the same key and the same seeding-only-when-absent rule. The counters map one to one: answered becomes yes and skipped becomes no, so `femaleAnswered` → `yesFemales`, `femaleSkipped` → `noFemales`, `maleAnswered` → `yesMales`, `maleSkipped` → `noMales`. `sampleSize` stays the sum of all four, and `femaleRatio` stays the female yes plus no over that sum. Gender comes from `getSex()`, with the null check and the "f" comparison unchanged. I could keep old-name wrappers on the models instead, but other callers are already moving to the new names, so a second vocabulary would only linger.

The point that needs care is the previous-selection test. It changes from a null check on `getPreviousSelection()` to `isSelected()`. That is only equivalent if `isSelected()` is true exactly when a previous selection exists. I still need to look at `Student` to confirm this, because otherwise both the small bonus and the +1000 elimination ordering would shift. The zero-sample case, where all four counters are 0 on a fresh stats row, is untouched by this work. The existing default-to-50% handling should still apply to it as before.

Tests should confirm four things. The history key is written when absent and left alone when present. A fresh stats row has all four counters at zero. A student whose sex is null or not "f" goes down the non-female branch. With `eliminatePrevious` set, every previously selected student ranks ahead of every other, both with and without `randomizeByGender`.